The Android module mixes indentation styles. Store, DeviceId, ContextMetadataConfiguration, Envars and other classes indent with tabs, while the project's convention is four spaces. This makes diffs noisy, and code looks misaligned in editors and review tools set to a different tab width. These files should use four-space indentation throughout, with no change to behaviour, signatures or comments. That way later functional changes review cleanly.

Store is small. It holds a GalnofenContext and a SharedPreferences opened in init() under the "galnofen" preferences name. It prefixes keys with the owner's class name. get() throws GalnofenException when init has not run, and save() commits the value's toString. All of it is indented with tabs, and so are DeviceId, ContextMetadataConfiguration and Envars, which use Store or sit beside it. I only want whitespace to change: each tab level becomes four spaces. Continuation lines, such as the chained getPackageManager call in ContextMetadataConfiguration, keep their extra depth as eight spaces past the statement.

I am not going to tidy anything while I'm in here. I could drop the unused TaskScheduler parameter in Envars, or narrow Store.get's Object return type, but either one would mix behaviour with formatting and muddy the review. The same conversion has to be applied to the other tab-indented files in the module, and I still need to check which ones remain. There is nothing new to test. The check is that a whitespace-insensitive diff comes out empty and that the module compiles and its existing tests pass unchanged. Javadoc lines also have to keep their leading " *" aligned after the conversion.